Reordering blocks in the note layout editor by drag and drop does not work well. A dropped block lands after the first child instead of next to the one nearest the drop point. Moving a block to the top of its own panel is ignored. Moving it downward within the same panel puts it one slot too far. Images placed in a grid all go into the same cell and overlap. Ending a touch drag also fires a spurious click. Drops should land where the user releases, and grid images should sit in their own cells.

The slot calculation in the drop handler is the core problem. For a MyPanel or GridLayout target it walks the children with dmax set to the panel height. It breaks on the first child whose top is closer than that, recomputing d to the same value it already holds. Nearly every child is within the panel height, so the first child nearly always wins and newPos is 0 or 1. The comment's own example shows this: tops at 0 and 120, a drop at 150, and the result is 1. I want the nearest child instead. So I drop the break and tighten dmax to d on each hit. Ties keep the earlier child because the test is strict, and an empty panel still leaves newPos at 0. I update the comment's example to match: child 1 is 30 px away, so newPos becomes 2.

The move step has a second problem. It skips the move whenever the group is unchanged and newPos is 0, which means a block can never be moved to the top of its own panel. A same-panel drop at a nonzero slot always moves, even when that slot is the block's current place. The right test compares newPos with the element's current index from indexOfChild. There is also an off-by-one when moving down. After removeView, every later child shifts up one, so newPos computed against the old list is one too high. When the groups match and oldPos is less than newPos, I decrement newPos before addView. One edge stays open: dropping just below the block itself gives newPos equal to oldPos plus one, which still counts as a move and, after the decrement, reinserts it in place. That is harmless. The existing clamp of negative slots to 0 stays.

The drag lifecycle keeps stale state. DRAG_ENDED runs endDrag but leaves hoverTarget, the static dropTarget and draggedView pointing at old views. A later drag or drop can then act on views from the previous gesture, so I clear all three there. In the touch listener, performClick runs on every release, including the one that ends a drag, so a drag also triggers the view's click action. I remove it, since the listener returns false and normal click handling probably still happens. That is worth checking on a plain tap.

The two helpers that create an edit field call updateFab after addEdit. I believe addEdit, or the focus it requests, already updates the FAB, so those calls are redundant and run the update twice. Before removing them I need to confirm that the FAB is still refreshed on that path. For grid images, the layout params use GridLayout.spec(2, 2.0F) for both row and column, which pins every image to cell (2,2). Switching to GridLayout.UNDEFINED with the same weight lets the grid place them automatically.

Tests should cover several cases: a drop near the second of several children, a drag to index 0 within the same panel, a drag downward within the same panel landing at the expected index, and a cross-panel move. They should also check that a drop on the current slot leaves the order unchanged and that several images in a grid get distinct cells. Finally, they should check that after DRAG_ENDED a new drag does not see the old target, and that ending a drag fires no click.